In the test helpers, picking the first picture from the gallery a screen opens repeats the steps that build a screen started for a result: wait for the start, check that one happened, clear the duplicate start, and build that activity. AiJobsTest keeps its own private copy of those steps for the crop screen. Other tests that need a screen opened for a result cannot reach that copy. The shared chat-screen helpers should offer one place to do this, so the gallery, the crop screen and future screens are all opened the same way.

Today ChatScreen.takeFirstPicture does the work inline. It idles with SignedIn.idleUntil until getNextStartedActivityForResult on the starting activity returns something and stores it in asked[0]. It asserts that a start was seen, with the message "no gallery opened". It calls getNextStartedActivity to drop the same start from the other queue. Then it builds PictureSelectorActivity from asked[0].intent with setup(). AiJobsTest has a private openForResult that does the same steps for any activity class and returns the built activity.

I'll move that generic helper into ChatScreen as a public static method with the same signature. It takes the class, the starting activity and the one-slot IntentForResult array, so callers still get the request back. The b7 test needs it for receiveResult after the crop screen finishes. takeFirstPicture will call the helper instead of repeating the steps. The private copy in AiJobsTest goes away, and its crop call goes through ChatScreen. One thing changes in behaviour: when no gallery is opened, the assertion message becomes the generic "nothing asked" instead of "no gallery opened". That costs a little in diagnostics, and I accept it.

No new test is needed. The existing b7 flow goes through both paths, the gallery via takeFirstPicture and the crop via the shared helper, so it should pin down that both still build and hand back results.